The first-name onboarding screen's view model no longer lines up with the screen and gateway around it. The screen reads a navigation stream and an error stream, and submits the typed name, under names the view model does not offer. Saving also goes through a gateway method whose name has changed. The step should build again, and still move on only after a name has been sanitized and saved.

Today `FirstNameViewModel` exposes `submitSubject` as the property `observeUser` and `errorSubject` as `observeLabel`, and takes input through `emitFirstName`. In `init`, each name is sanitized, saved through `onboardingGateway::saveFirstName`, passed through `handleErrorAndRetry`, and then relayed to `submitSubject`. The Java fragment now reads `getViewModel().navigateToNext` as a plain field and calls `submitFirstName`. So I expose `navigateToNext` and `errorMessages` with `@JvmField`, so Java sees real fields and not getters. I also rename the submit method and point the save at `setFirstName`, which I still need to confirm on the gateway. `observeUser` and `observeLabel` probably became functions on the base interface, so I keep overriding them and return the same streams. I don't rename the interface, because other view models probably implement it.

Both names return the same relay-backed observable, so the emission rules stay the same and only completed saves reach `submitSubject`. A test should check three things. Calling `submitFirstName` should sanitize the name, then call `setFirstName`, then emit once on `navigateToNext`. `observeUser()` should deliver that same event. A failing sanitize or save should emit nothing there.